The comment-count loading in the web viewer wraps its single URL in an explicit String array before passing it to the background task. This is needless noise, and similar redundant casts and calls elsewhere clutter the code. The call sites should read plainly with no change in behaviour.

In SWebViewer the comment count is fetched in two places. One is when a link is followed: the code sets SWebViewer.url, loads the page, then starts LoadCommentCountTask. The other is in onResume, so counts posted from SaveComment show up. Both call execute with new String[]{url}. AsyncTask.execute takes varargs, and LoadCommentCountTask is probably declared with a String parameter type, so passing url directly builds the same one-element array. The explicit array is just boilerplate, likely left over from an IDE warning or an old habit.

I'll pass url directly at both sites and leave the surrounding logic untouched. I'm not changing the task's signature, and the same cleanup pattern applies elsewhere in this sweep: redundant casts in CommentList and the radio views, and a redundant toString in Register. There's no behavioural edge case here. The parameter type needs a quick check, since the varargs would otherwise not match. A test would only confirm the task still receives the current url on resume and on navigation.